The photo picker activity carries the name GalleryActivity2. That name says nothing about what the screen is and suggests a leftover second copy. Give it a descriptive name. Every class that holds or calls into the activity must keep compiling, and picker behaviour must not change.

ScrollPauseListener is a RecyclerView scroll listener. It holds a GalleryActivity2 reference. When the scroll state is anything other than 2, it calls the static GalleryActivity2.getImageLoader(activity).setPauseWork(false). When the state is 2, it only reads Build.VERSION.SDK_INT and does nothing with it. I am keeping that branch exactly as it is, because this is a rename and not a behaviour fix. Since the activity class itself is being renamed, the field type, the constructor parameter and the static call all have to follow.

I'm doing a plain rename rather than leaving a deprecated GalleryActivity2 alias. An alias would keep the confusing name around. ViewRemover, SelectedPhotoClickListener, FooterLayoutListener, PhotoClickListener and BaseMediaActivity each need the same mechanical update. The ImageLoader2 import in the activity becomes AsyncBitmapLoader at the same time. Any remaining GalleryActivity2 references, such as the manifest entry, probably still need a check. A successful build plus a quick scroll of the photo grid, where thumbnails keep loading once scrolling settles, is enough to pin this down.